The popup class that slides up from the bottom keeps the share-option icons and labels (WeChat friends, QQ friends, SMS) in fields named with a bare "2" suffix. Nothing says what they hold, and they are easy to confuse with the activity image array beside them. I'd like these fields renamed so their purpose as share options is obvious. Behaviour, order, icons and the labels passed back to the listener should stay exactly as they are.

DownToUpPopuView holds two parallel arrays for the share popup. imageResId2 is a static final int array of three drawables (logo_wechat, logo_qq, logo_shortmessage). typeList2 is a String array with the matching labels "微信好友", "QQ好友", "短信". Both are read in a loop over indices 0 to 2 to fill the ItemImage and ItemText entries of the SimpleAdapter map. typeList2 is read once more in the item click handler, which dismisses headWindow, sets it to null, and passes typeList2[position] to popuListener.clickItem. The "2" suffix only marks them as a second set next to the activity drawables array above, so a reader has to trace their uses to learn what they mean. I'll rename them to shareImageResId and shareTypeList, which names the feature and keeps the existing "ImageResId" and "TypeList" endings.

This is a pure rename. Values, order, the static final modifier on the image array and the instance field on the label array all stay the same. Both fields are private, so the only references are inside this class: the two puts in the adapter loop and the one in the click callback. I'll update all three and leave nothing on the old names. No test needs to change, but a sanity check should confirm that clicking each grid cell still hands the same label string to clickItem, since callers probably branch on that text.